The keyboard panel tests carry their own private fake content provider that answers every query with a single column of fixed values. It is used to stand in for the contacts and user dictionary providers in the suggestions test. The launch flow tests already have a helper for this same job, so the project keeps two copies of one test fixture that can drift apart. I want the keyboard panel tests to use the shared one-column provider. The suggestions test should keep covering dictionary, contact and user words exactly as it does now, with less duplicated test code.

KeyboardPanelsTest defines a nested class, Rows, that extends ContentProvider. It takes a column name and a varargs list of values. Its query builds a MatrixCursor with that one column and one row per value, ignoring the uri, projection, selection and sort order. The other methods are stubs: getType and insert return null, and delete and update return 0. The only user is suggestionsOfferDictionaryContactAndUserWordsAndAddUnknownOnes. It registers one instance under ContactsContract.AUTHORITY with Phone.DISPLAY_NAME and "Helga Smith", and another under UserDictionary.AUTHORITY with Words.WORD and "helix".

The problem is duplication. LaunchFlowTest exposes a static rows(column, values...) factory for the same kind of one-column provider, and that is the one I mean to call. I still need to check that it is visible from this test's package, that it returns a ContentProvider that registerProviderInternal accepts, and that its query behaves like the local class. The suggestion loading code probably reads only the named column, so a provider that ignores the projection is enough either way.

I could move both copies into a new shared test utility. But this file is the only one changing, and the helper already lives in LaunchFlowTest, so calling it directly is the smallest step. The cost is that one test class now depends on another. I accept that for now, and a neutral home can come later if more tests need it.

Besides the two call sites, the now-unused imports have to go: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. I need to confirm nothing else in the file still uses Uri before dropping it. No new test is needed. The existing suggestions test should still pass unchanged, with "Helga Smith" coming from contacts and "helix" from the user dictionary once the words reload after SuggestionWords is cleared. If it fails, the shared helper differs from the local class in some way I need to look at.